The date picker binding is hard to read around the night count. The text view that shows the number of nights is held in a field with an opaque numbered name, and the string computed for it in the binding method uses the same name as a different view field, `nightsText`. A reader can easily mix up the string and the view, or wire the wrong one. I want names that say what each thing is, with identical behaviour: the same text in the same view and the same enabling of the apply button.

The view at `bindings[8]` is a `TrpTextView` that is cast, stored as `mboundView8` and has its tag cleared in the constructor. In the binding method, the nights value is unboxed with `safeUnbox` into an int. It becomes a string in a local called `nightsText`, and `hasNights` is set when the count is above zero. When the dirty flags hit mask 0x380, the apply button is enabled from `hasNights` and that string goes into `mboundView8`. The trouble is that `this.nightsText` is also a view whose tag is cleared in the constructor. So inside the method the bare name means the string, while `this.nightsText` means an unrelated view. That is a trap for whoever edits it next, and `mboundView8` tells nothing about what it shows.

I'll rename the field to `nightCountView` and the local to `nightCountText`, matching the existing `nightCount` int. I won't rename the `nightsText` view field instead. It is probably declared in the `DatePickerBinding` parent, since it is used here but not declared among this class's own fields, so renaming it would reach outside this file. The numbered field is private, so renaming it only affects this class. I still need to confirm nothing else in the file uses `mboundView8`. The comment explaining `safeUnbox` cites the string's name in its example, so it must change to `nightCountText` too.

Nothing else changes. The cast, the index 8, the masks and the null-to-zero handling stay as they are. A test should bind nights to 3 and check that the night count view reads "3" and the apply button is enabled. It should then bind null and check for "0" with the button disabled. That shows the rename did not send the text to the wrong view.